Connecting with a VLESS reality key that has no fingerprint (no fp parameter) fails, because sing-box rejects a reality client that lacks uTLS. Such keys should still produce a config that sing-box accepts and connect normally. Plain TLS keys should keep their current behaviour.

Right now ConfigBuilder adds the utls block only when key.fingerprint is non-empty, and it handles tls and reality the same way on that point. A reality key without fp therefore gets a tls object that has reality enabled but no utls. sing-box refuses that combination, with "uTLS is required by reality client", so the tunnel never starts. The cause is that the condition only looks at whether a fingerprint is present and ignores the security type.

My fix is to emit utls whenever the security is reality, and to fall back to "chrome" when the key gives no fingerprint. A fingerprint the key does give is still used. I am not forcing utls for plain tls. A bare tls key should keep having no utls, because sing-box accepts that and the current behaviour is fine.

A test needs to cover four cases. A tls key with fp=firefox keeps firefox. A bare tls key has no utls. A reality key without fp gets utls enabled, alongside its public_key, short_id, server_name, transport and flow. A key with no security has no tls block at all.